The splash screen can crash the app when its delayed "close ads" action fires after the splash has already been closed or detached from its activity. Users who dismiss the splash early, or who leave the screen while it is showing, should never see a crash.

In SplashcreenFragmentApp a delayed Runnable calls mCallback.onCloseAds() unconditionally. If the user taps the close button first, or the fragment is detached, mCallback is probably null by then. RadioFragment, for example, clears mCallback in onDetach, and this fragment likely does the same. When the delayed action runs, it throws a NullPointerException. I could cancel the pending Runnable on teardown instead. But the handler and its lifecycle hooks still need a look, and a null check at the call site is the smallest fix that covers both the close path and the detach path. If there is no callback, there is nothing left to close, so skipping is correct.

While I'm in onCreateView I'll also bind imageAds from R.id.image_ads, next to imageLogo and imageClose, so the field isn't null where it's used. A test should close or detach the splash before the delay elapses, then idle the looper and assert that no exception occurs.